The binding class for the playback video list item exposes its views under generic names: imageView1, imageView2, imageView3, interceptTouchFrameLayout, textView1, firstView, secondView. Code using it cannot tell which field is the check mark, the thumbnail, the cover, the container, the label, the focus overlay or the shadow. The fields should carry names that say what each view is, so callers can read and write item code without guessing.

Right now ItemPlaybackVideoBinding stores each constructor argument, in parameter order, into a field with the same generic name. The order matters: nothing ties a field to its widget except position, and firstView and secondView are typed only as View. So a reader has no way to tell the focus overlay from the shadow. I rename the fields to videoItemImgCheck, videoItemImg, videoItemCover, videoItemLayout, videoItemText, videoItemFocus and videoItemShadow, each taken from its role in the item. The related binding classes ItemPicBinding, ItemVideoBinding and DialogTimePickerBinding get the same treatment.

I leave the constructor parameter names and their order alone and change only the field names and assignments. Each argument still lands in the same slot it did before, so the binding logic stays the same. Renaming the parameters too would widen the change for no gain. Renaming public final fields breaks every caller that reads imageView1, textView1, firstView and the rest from this binding, so the adapters and view holders that use this item layout probably need updating, and I still have to check them. A test should inflate or bind the item layout and check that each renamed field holds the expected widget. It matters most for videoItemFocus against videoItemShadow, and for the three ImageViews, since a swap between fields of the same type would still compile.